The screens behind the side menu are identified everywhere by bare integers from 0 to 6: weather, pictures, notices, my space, nearby, more, and login. MainActivity's view switch, the menu's markers and click handlers, and several activities and receivers that broadcast refresh requests all hard-code these numbers. Nothing ties a number to its screen, so a reader cannot tell what 3 or 6 means, and a typo quietly sends a refresh to the wrong screen. Each screen index should have one shared, readable name, used the same way by every sender and by the receiving switch.

Today MainActivity routes on refreshData.getViewIndex() with cases 0 through 6. Weather is 0, pictures 1, notices 2, my space 3, nearby 4, more 5, and login 6. onActivityResult compares currentViewIndex with 6 to forward results to mLoginIndex, and first-run startup builds new RefreshData(3, false, false) to open the space screen. The same numbers are written out by hand in many senders. MainLeftMenu passes them to setBgGround and onChangeView. NofityCurrentActivity and PushReceiver send 2. RegisterActivity, LoginIndex and VedioFeedbackDetialActivity send 3. AddCityActivity sends 0.

The trouble is that these senders and the one receiver share a numbering that lives only in their heads. MainLeftMenu's own comment warns that the indices are not in field order and that each must match the slot setBgGround uses. It also notes that "my space" marks slot 3 but reports either 3 or 6 depending on login. That is the kind of fact that is easy to break when a number is retyped.

I'll add a small holder of int constants in the utils package (View_Util) with Weather, Pic, Notify, Space, Near, More and Login, set to the current values. Every site then refers to those names. I'm using compile-time int constants instead of an enum because RefreshData already carries an int index through Intent extras. The switch in changeView needs constant case labels, and static final ints work there unchanged. An enum would mean changing RefreshData's serialized form and every constructor call, which is a bigger step than this cleanup needs.

The values must stay exactly as they are. Login must stay 6, and setBgGround must keep showing no marker for it, because no marker layout checks that value. Space must stay 3, because the first-run path and the post-login broadcasts depend on landing on the space screen. The requestCode 3 passed to startActivityForResult in the Notify branch is a request code, not a view index, so I leave it as a literal. The other senders in the project that build RefreshData or call onChangeView with a literal still need checking, so none keeps a stray number.

A test should confirm that each constant keeps its old value: Weather 0, Pic 1, Notify 2, Space 3, Near 4, More 5, Login 6. It should check that each menu click reports the same index as before, including Login when the user is logged out. It should also check that changeView still dispatches a RefreshData with each index to the same screen. Behaviour should be identical.